The observatories screen loads its default logo through a Glide chain built from odd local wrappers. These are a retriever call, a TransformationChain, and CenterTransformation/FitTransformation with an extra boolean argument. The radio listener that swaps the logo uses the same kind of unclear calls. This makes the image code hard to read and maintain. Both places should use the standard Glide request API, and the logo should keep the same center-then-fit treatment.

Right now onCreate gets a request manager through Glide.getRetriever(this).get(this). It loads default_observatory_image and calls transform with a TransformationChain of a CenterTransformation and a FitTransformation plus a trailing true, then puts the result into logoImage. Those wrapper types come from the packages transformation and bitmap, and it is unclear what they map to. I want the screen to use plain Glide: Glide.with(this), then load, then transform with a MultiTransformation of CenterCrop followed by FitCenter, then into. The imports become Glide's own MultiTransformation, Transformation, CenterCrop and FitCenter. I keep the order the same, crop first and then fit, so the result should not change visually. The public transform(Transformation) overload takes no boolean, so the extra argument goes away.

The ObservatoriosRadioListener in L0 has to move the same way, since it loads a new icon into this activity's image view when a radio button is picked. It should target logoImage, the field this activity assigns. A test should check that the default logo and each chosen observatory's icon render into logoImage with the same crop-then-fit look.